The wish submission screen ("我有心愿") is out of step with the shared form-building code. It reaches the dialog helper and the user module through `getInstance()`. Its form items use their own argument names: `type`, `name`, `showHint`, `isRequired`, `formKey`, `selectText` and `showHintId`. Other form screens are moving to one naming scheme, so this screen needs to follow. The wanted result is a screen that builds against the unified item model and singletons. It must also keep the same fields, prefilled values, required flags, submitted keys and agreement text.

Today the screen gets its dialog helper and user data through `ShowDialogUtils.getInstance()` and `UserModule.getInstance()`. It builds its form as a list of `ViewModuleItemBean` entries. There are name and phone edits prefilled from `volunteerInfoBean`, a long content field capped by `maxLength = 100`, and a region picker preset to the volunteer's service region. There is also an address edit, a public/private radio and an agreement row pointing at `R.string.agreement_wish`. Empty beans sit between them as spacers. Some of the named arguments here (`showHint`, `formKey`, `selectText`, `showHintId`) are specific to this screen. The sibling screens being reworked alongside it use different names again, such as `contentHint`, `hint`, `hintText`, `fieldName` and `inputMinSize`. That suggests the item model has had no settled vocabulary.

The need is alignment. The singletons are reached as an `instance` property and the item model takes one set of names everywhere: `viewType`, `title`, `editHint`, `must`, `id`, `label`, `agreementContentId`. Other screens also use `textHint`, `list`, `minLength`, `maxLength` and `mSelectListener`. I could keep a second set of constructor aliases or a small adapter for this screen, but that would just keep the inconsistency alive. The other screens are being moved to the same names, so renaming the arguments at this call site is the cleaner path.

The rename needs care because some names overlap in meaning. On this screen `value` already carries the prefilled data: the volunteer's name, phone and `serviceRegionId` as a string. It must stay `value`. The old `formKey`, the key submitted with the form, becomes `id`. In the team activity screen `value` was misused as the key and is now corrected to `id`, so I should not copy that old pattern here. The region's displayed text moves from `selectText` to `label`. It still joins `regionParentName` and `regionName` with no separator, as the comment above it says. The agreement's string resource moves from `showHintId` to `agreementContentId`. `inputType = EditInputType.PHONE`, `maxLength = 100` and `disable = false` keep their names.

The ordering rules stay as they are. `volunteerInfoBean` is still assigned inside the `UserModule.instance.volunteerInfoBean?.let` block, before `getRegionInfo` is requested. So `setData` still runs only after the lateinit is set. `userId` is still set inside `setData`, so submit stays rejected until the form exists. The spacer entries stay default-constructed, and their positions in the list are unchanged.

Beyond this file, every other caller of `getInstance()` on these two singletons and every other `ViewModuleItemBean` construction needs the same treatment, or the build breaks. The screens changing alongside this one show the pattern. The floating-view helper is also becoming an extension call on the root view in at least one screen. I should still check any remaining screens, and whatever reads the item's key and label when collecting form values, to confirm they read the new fields.

A test should build the list for a known volunteer and region and check these points:
- The submitted keys are exactly `description`, `regionId`, `address`, `isPublic` and `agreement`.
- The name and phone fields are prefilled and marked required.
- The region field holds the region id as its value and the concatenated parent and region names as its label.
- The agreement row references `R.string.agreement_wish`.

It should also confirm that an error posted to `mDialog` still reaches the dialog helper.